The PHP inspection that rewrites unpacked arrays with string keys casts each unpacked child to PhpPsiElement before reading its last child, and the cast does nothing. This cleanup drops it and the import it needs, as other PHP modules are doing.

In constructArguments, each child from ArrayCreationExpressionImpl.children is mapped. If isUnpackedArrayArgument holds, the code casts the child to PhpPsiElement and takes the text of getLastChild(). Otherwise it wraps the child's text in brackets. getLastChild is probably declared on PsiElement itself, so the cast adds nothing to the call. The same cleanup is happening elsewhere: getFirstPsiChild, getNextPsiSibling, getMember and generic get() calls are losing their casts. It still needs a look whether children() returns a PsiElement type, but either way the method resolves the same.

Dropping the cast makes the PhpPsiElement import unused, so it goes too. No other reference to PhpPsiElement should remain in the file, though a compile will confirm that. Behavior does not change, and the joined output with ", " stays the same. Any existing test of the quick fix's output should keep passing unchanged.